Several files carry casts that do nothing, and the compiler and lint flag them as warnings. In queryQuickReplyDataSet, the null result from loading the quick reply file is only kept through such a cast. The casts should go so the warnings clear, with no change in behavior.

In queryQuickReplyDataSet, the result of ObjectFileUtilities.loadObjectByJsonFile is cast with `as QuickReplyTemplateDataSet?`. The only purpose of that cast is to keep the value nullable so the null check can fall through to the defaults. Since the loader is handed the class literal, it probably already returns that type, which makes the cast redundant and gets it flagged. I'll declare the local with an explicit nullable type instead. That still expresses that loading may give null, and the comment needs rewording to match. If the loader's return type turns out to be non-generic, dropping the cast would not compile, so I still need to check its signature.

The same cleanup applies elsewhere. There is a WebView cast in getTargetWebView, a SynoWebView cast on findViewById, a float cast before multiplying by getScale(), and a long cast passed to byteToUnitString. Each one needs a quick check that removing it leaves the result type and arithmetic the same. Tests should confirm that a missing or unreadable quick reply file still yields the defaults and that a valid one still has its ids reset.